The steel-structure "other contract relieve" service still imports BillPushStatusEnum, OtherContractEntity and OtherContractVO from their old steelstructure packages. Those types now live in shared business packages, so the module no longer compiles until the imports point at their current homes.

The relieve service imports BillPushStatusEnum from the steelstructure income enums package. It imports OtherContractEntity and OtherContractVO from the steelstructure other bean and vo packages. The enum now sits in com.lorlalio.business.process.enums. The contract bean and VO now sit in com.lorlalio.business.other.bean and com.lorlalio.business.other.vo. The sibling contract service, the settle services and the IOtherContractService interface are already being repointed the same way, so this file is one more consumer left on dead paths.

I only change the three import lines. OtherContractRelieveEntity stays in steelstructure, and so do IOtherContractService and IOtherContractRelieveService, so their imports stay as they are. I am not adding re-exports or aliases in the old packages, because every caller is moving anyway. The class body probably needs no edits, but I should check that its count calls don't assign into an int. In the settle service a count(lambda) result had to become a long, and the same framework shift may bite here. A test is simply that the module compiles.